In HomeActivity, the method called getVersionNumber doesn't return a version number. It opens the app's install page and shows a toast asking the user to update. Its local variable fsMethod holds an install link. Both names should say what they do, so readers aren't misled.

getVersionNumber takes the status string that the async task passes to onPostExecute. When that status is "Y", it builds an install link for the client id, starts an ACTION_VIEW intent on it, and shows a long toast telling the user to update. Nothing in it fetches or returns a version, so the name points readers the wrong way. The local fsMethod is unclear too, since it is a URL, not a method. I am renaming the method to promptForUpdate and the local to installURL. I'm not splitting the method or reworking how it checks the status, because the goal is clarity only, with no change in behaviour.

The only caller that needs updating is onPostExecute in the same class. I should search the project for any other references to getVersionNumber before renaming. The way versionStatus is compared to "Y" is worth a separate look, but I'm leaving it out of this change. No new test is needed beyond confirming that the project still compiles and the update prompt still appears as before.